The exam score statistics screen keeps its two top tabs in fields named only by position, "tab 1" and "tab 2". The tab-switching code that sets backgrounds and text colours for each case is hard to follow, because a reader must go back to the layout or the case comments to learn which tab is the pass-rate view and which is the score table. Similar tab screens have the same problem. The fields should be named for what each tab shows. The screen's behaviour and layout should stay exactly as they are now.

Right now ExamScoreStatisticsActivity holds two TextView fields, mTab1 and mTab2. initView binds them from R.id.exam_score_tap1 and R.id.exam_score_tap2 and registers the activity as their click listener. initData sets both tags to false and opens on the first tab. onTabSelected swaps the left/right drawables and the white/text_color colours between them, then hides both fragments and shows the chosen one. The logic is fine. The trouble is that every line in the switch reads as "mTab1 gets tap_left, mTab2 gets tap_not_right", which says nothing about content. Only the case comments (选择图表分析, 选择成绩统计) hint at what each tab is.

So the need is readability, not behaviour. The first tab drives the pass-rate style chart and the second drives ScoreTableFragment. I'll call them mTabPass and mTabScore. mTabScore lines up with scoreFragment, which already lives in this class. The sibling ExamMissingStatisticsActivity is getting mTabMissing/mTabScore, MicroSurveyActivity mTabSurvey/mTabReport, and MicroExamActivity mTabTake/mTabSearch (plus mLayout1 becoming mTabLayout). Using mTabScore for the score-table tab in both statistics screens keeps the naming consistent across the pair.

I considered renaming the view IDs too, exam_score_tap1/exam_score_tap2, so that the resource names match. That would also touch the layout XML and the case labels in onTabSelected. The IDs follow a shared "_tap1/_tap2" pattern across several layouts, so renaming them widens the change for little gain. Another option is to put the two tabs in an array indexed by position, but that only makes the positional naming more abstract, which is the opposite of the goal. A plain field rename keeps the change mechanical and easy to review.

Edge cases are mostly about missing an occurrence. Every reference has to move together: the declarations, the findViewById assignments, the setOnClickListener calls, the setTag(false) calls in initData, and all eight background/colour calls across both switch cases. A leftover mTab1 would simply fail to compile, so the compiler catches omissions. The field comments (上面选项卡的第一个选项 / 第二项) still describe position correctly, so they can stay. The tags are still set to false, and the existing comment saying onTabSelected doesn't read them remains true.

Nothing outside this class should reference these private fields. The layout IDs, drawables, colours and fragment handling stay as they are. The other activities change in the same spirit, but each one independently.

For testing, the point is that behaviour is unchanged. On launch, the first tab should show the tap_left background with white text, and the second should show tap_not_right with text_color. Clicking the second tab should flip both to tap_not_left/text_color and tap_right/white and show the score table fragment alone. Clicking back should restore the first state. An instrumentation check of backgrounds and the visible fragment before and after each click would show that the rename did not swap any assignment between the two tabs.